The magazine screen's state only exposes raw fields such as reader, error and loading. That makes the UI work out for itself which article is open, whether a load failed, and whether another page is loading below articles already shown. Views want those three readable facts exposed directly so each screen does not recompute them differently.

Today MagazineState stores articles, page, hasMore, loading, error, reader, readerLoading and readerUnavailable as they come in. A view that wants to show a footer spinner has to combine loading with a non-empty article list itself. Names like reader and error also do not say what they mean to a view. I plan to add three final fields that are computed once in the constructor. selectedArticle mirrors reader and may be null. loadFailed mirrors error. loadingMore is true only when loading is set and articles is non-empty, so a first load onto an empty list stays a plain loading state. Computing them there, instead of in getters or in each screen, keeps them in step with the raw fields on every construction.

The constructor comment already requires articles to be non-null, so calling isEmpty is fine. The copy-with-mask method should pick these up without changes, since it presumably goes through the same constructor, but I still need to check that. The existing hashCode comment treats a null reader as 0. I need to decide whether equals and hashCode should include the derived fields. They are pure functions of existing fields, so leaving them out probably keeps equality unchanged. A test should pin down that loadingMore is false for loading with an empty list and true for loading with articles, that it is false whenever loading is false, and that selectedArticle is null when reader is null.